The Unity message IDs in AlarmClockActivity are bare integers: 2000 and 2007 for incoming messages, and 1000 and 1010 for outgoing play and scene-change messages. These are the same protocol codes used by the other activities and services that talk to Unity. Each copy has to be kept in sync by hand, and a reader cannot tell what a number means. The alarm screen should refer to these IDs by name from one shared place, and its behaviour should not change.

AlarmClockActivity reads each message from Unity with a JsonReader and switches on the msgID value. On 2000 it calls sendChangeScene. On 2007 it sets mForegroundShown and posts a Runnable to the UI thread. When the alarm fires it builds a UAMessagePlay with ID 1000 and a motion from NetworkUtils.mAlarmMotionMap. sendChangeScene sends a UAMessageChangeScene with ID 1010 and the scene name "alarmclock". RedmagicKyiActivity, PowerChargeActivity, WallPaperUnityService and UnityPlayerScene use the same codes, so I am putting them into a shared UAMessageIDS holder in the unity package. I use SCENE_READY for 2000, MODEL_LOADED for 2007, DO_PLAY for 1000 and SCENE_SWITCH for 1010, and each caller outside the unity package imports that holder. An enum would break the switch on reader.nextInt() and the setMsgID(int) calls. Compile-time int constants keep the case labels valid.

The one real risk is a mismatch between a constant and the number it replaces. If that happens, the message would be dropped or sent with the wrong code. I need to check that each name maps to exactly the old value in every file I touch. Some other names in the holder have odd spellings, such as SEND_BACKGROUNG. I will leave those as they are so the other files don't need edits. A useful test would assert each constant's numeric value. It should also check that the alarm scene's change-scene JSON still carries 1010 and "alarmclock", and that a 2007 message still sets mForegroundShown.